Config units need to turn JSON arrays into typed lists. Examples are a unit's tags as strings and its providers as provider configs. Network start-up also needs to copy every key of one JSON object into another. Today JsonUtils can only cast each array element as it is, and it has no simple way to copy all keys.

The current JsonUtils.toList(JSONArray) casts each element from array.opt(i) straight to T. That works for lists of raw JSON values. It cannot build a list of strings read with optString, or wrap each element in a ProviderConfig. For objects there is already a per-key transform interface and a merge(target, source, overwrite) helper. Arrays have no transform hook, and a plain "put every key" has no named helper.

I'll add a small ListTransform interface with transform(array, index), which mirrors the object-side one. I'll overload toList to call it for each index and cast the result to T. Like the existing toList, it returns null for a null array, so callers keep the same null handling.

putAll will simply delegate to merge with overwrite set to true. That way it shares merge's handling of JSONException instead of writing a second loop.

Tests should pin down three things:
- toList with a null array returns null.
- A transform's results come back in index order.
- putAll replaces keys that already exist in the target.